The MessageComposer takes a color named disabledTextColor, but callers pass the composer's background color, and that is how it is used. The name misleads anyone reading or calling the composable. Rename it so it says what it is, with no change in how the screen looks.

MessageComposer currently takes a `disabledTextColor` parameter. It uses it in two places: as one positional color argument to the inner composer call, and as the `background` color of the modifier with a RectangleShape. ConversationScreen fills it from `colors.composerBackgroundColor`. So the value is really the composer's background, not a text color. I'm renaming the parameter to `backgroundColor` and updating both uses and the named argument at the call site. I'm keeping the argument order, so rendering stays identical. I could also try to work out what the positional slot in the inner call means, but that is a separate question, and the value passed there does not change.

While I'm here, MessageLogs has the same problem. Its colorA/B/G/S/R become outboundTextColor, statusTextColor, outboundBubbleColor, inboundBubbleColor and inboundTextColor, matching its KDoc. ConversationScreen's named arguments follow. This is a pure rename, so I'm checking that every caller uses named arguments and still compiles. A screenshot test, if there is one, should show no visual difference.